Making a single tab wrap its content in the tab list screen crashes the app with a ClassCastException. The chosen tab should get its natural width with no stretch weight, and the screen should open normally without crashing.

Right now setTabWidthAsWrapContent takes the first child of the TabLayout as the tab strip and casts it to LinearLayout. That part is fine. It then also casts the strip's child at tabPosition to LinearLayout, which it names linearLayoutCompat, even though it only needs that child's layout params. The tab view is probably not always a LinearLayout, and that extra cast is what throws the ClassCastException the doc comment warns about. I don't need the tab's own type at all. Its layout params come from its parent, and the parent is the strip, already cast to LinearLayout, so casting the params to LinearLayout.LayoutParams stays valid.

So I'll treat the child as a plain View, set weight to 0 and width to WRAP_CONTENT on its params, and assign them back. I'll also rename the variables to tabStrip and tabView so their names match what they hold. A tabPosition outside the strip's range would still make getChildAt return null, so callers must pass a valid index. A test should check that after the call the tab's params have weight 0 and width WRAP_CONTENT, and that no exception is thrown.